When a user taps a locked special card in the local task list, a rewarded ad may be loading. If they leave the screen before it is ready, the ad still pops up later over some other screen. A pending jigsaw task can also be reopened repeatedly on later list refreshes. The rewarded ad should only appear while the list screen is in the foreground. Nothing should keep firing after the screen is gone, and a pending jigsaw should open once.

In LocalTaskListFragment, unlocking a card starts a CountDownTimer of 7000 ms that ticks every 700 ms. On each tick it checks `fragment.activity != null && fragment.isResumed && RewardAdManager.isAdReady("unlock")` and cancels if that holds. The show branch that follows checks only `RewardAdManager.isAdReady("unlock")`. So once the ad loads, `RewardAdPresenter.show()` runs even when the fragment is paused or stopped. The existing comment says as much. The other path has the same gap: it calls `RewardedAdHelper.showRewardedAd` after `isRewardedAdReady` with no lifecycle check. Separately, `adTimer` is never cancelled when the fragment is torn down. In the observer, the jigsaw case calls `JigsawFeatures.openJigsawGallery` and returns without clearing `pendingBrief`, so the next emission reopens the gallery.

I'll gate both show calls on `fragment.isResumed` and update the comment to match. I'll cancel and null `adTimer` in `onDestroy`, and clear `pendingBrief` before opening the jigsaw gallery. An alternative is to only cancel the timer in `onPause`. But then returning to the screen would never show the ad the user asked for. With the gate, ticks that land while the fragment is resumed can still show it. A possible side effect: if the ad becomes ready while the user is away, the tick does not cancel, and on return a later tick can show it. If the timer ends first, presumably its onFinish path runs, which still needs a look.

Tests should check three things. A ready ad is not shown while the fragment is paused. It is shown after resume within the timer window. The timer does not fire after `onDestroy`. For the jigsaw, repeated observer emissions should open the gallery exactly once.